The Android HTTP client still sends every request to the production hosts named in the shared configuration. Requests made through the shared Ktor engine should be served by the app's local server, without editing each service's host, so the app runs without the real backends.

Right now `platformModule` builds the OkHttp-backed `HttpClientEngine` with one interceptor, the `Interceptor` it resolves from the container with `get<Interceptor>()`. Nothing else changes where a request goes. The configuration entries give every environment the production hosts on purpose and leave redirection to `LocalServer`. So the engine is the one place where all shared-module traffic can be sent elsewhere. Rewriting hosts in each `Configuration` entry would touch a dozen services and mix routing into configuration.

I'll add `LocalServer.interceptor` right after the container-bound interceptor. OkHttp then runs that interceptor first, so whatever it adds to a request probably still applies before the request is sent to the local server. Because `LocalServer` is referenced directly rather than bound in the container, it needs only the `core_common` import and no new binding. A test should check that a request to a configured host reaches `LocalServer` and that the container interceptor still runs on it.